The parameter names of the value formatter's `formatNumber` and `formatSignedValue` need to change. Code that calls them with Kotlin named arguments should be able to use `decimalPlace`, `percentile`, `withLeadingSign` and `withTailSign` instead of `decimals`, `multiplier`, `addPlusPrefix` and `addPercentSuffix`. Call sites then read consistently with the naming the trade screens probably expect. The formatting output itself must stay exactly the same.

Today `formatNumber(value, decimals)` handles zero decimals by truncating toward zero through `toInt()`. Any other count builds a pattern with `buildDecimalPattern` and formats with `DecimalFormat`, logging through `warn` if that throws. `formatSignedValue` is the signed variant. It multiplies the value by `multiplier` before formatting and appends "%" when `addPercentSuffix` is set. It prepends "+" only when `addPlusPrefix` is set and the raw value is strictly greater than zero, so zero and NaN get no sign. In Kotlin, parameter names are part of the callable surface once callers use named arguments. So I am renaming the parameters to `decimalPlace`, `percentile`, `withLeadingSign` and `withTailSign`, probably to match how call sites elsewhere already refer to them. I am not adding wrapper overloads, which would leave two vocabularies for the same thing.

This is purely a rename. Default values stay at 2 decimals, a factor of 1, and both flags false. The zero-decimal truncation, the sign test on the pre-multiplied value, and the suffix logic stay exactly as they are. Any existing caller that passes `decimals=`, `multiplier=`, `addPlusPrefix=` or `addPercentSuffix=` by name will stop compiling, so I still need to search the project for those and update them. Positional callers are unaffected.

A test should pin down that named calls with the new names compile and behave as before. For example, 2.9 and -2.9 with zero places give "2" and "-2". A positive value with a factor of 100 and both flags set gets a leading "+" and a trailing "%". Zero gets no "+".